In the web view screen, the Bundle passed to onCreateView is named savedInstanceState, yet it carries the caller's arguments, such as the "title" entry, and is required to be non-null. The name suggests saved state that may be absent, which misleads readers. The parameter should be named for what it holds, here and in the sibling empty-view host, with no change in behaviour.

WebViewFragment.onCreateView takes a Bundle named savedInstanceState. It reads "title" from it into mTitle and then hands the same Bundle to initView, which passes it on to the TitleBar constructor. The comment already says the bundle must be non-null and that a missing "title" leaves the title null. In practice this bundle is the host's arguments, not restored state. The name is wrong, and it invites someone to add a null check or to treat the value as optional. So I'm renaming it to args in onCreateView and in initView, and updating the comment to say args must be non-null. The order stays as it is: mTitle is read before initView runs, so the title bar still gets the title. The back button listener, showProgress, and the root-view reuse logic don't change.

I'm only renaming, not adding a null guard. Adding one would quietly change a contract the comment states plainly. Parameter names aren't part of the override signature, so ViewHost doesn't need to change, though I'll probably check whether its own declaration should use the same name. FlowBindMobileEmptyViewFragment gets the same rename so the hosts stay consistent. A test only needs to confirm that "title" still reaches the title bar and that a missing key still leaves it null.